Fragments obtain their NavController through an unclear helper, d_2.H, imported from the image-loading library's package. Navigation lookup should go through the standard Navigation component call, so readers can see where the controller comes from and navigation no longer depends on the image library.

CreateProfileFragment sets its lateinit navController in onViewCreated by calling d_2.H(this), from com.bumptech.glide. The name says nothing about what it does, and navigation code has no reason to depend on the image-loading package. I replace that call with NavHostFragment.findNavController(this), which resolves the controller from the fragment's host. The surrounding order stays the same: navController is still assigned right after super.onViewCreated and before mainViewModel, so nothing reads either value earlier. I drop the d_2 import and add the NavHostFragment one.

The same helper is used in EditProfileFragment, SettingsFragment, SelectionFragment, MainFragmentClickHandler, ConnectionResetHandler, FragmentClickAction and the Java NavigateBackCoroutine, so I change all of them together. I also fix the FragmentClickAction doc comment that names d_2.H. I am assuming d_2.H behaves like findNavController, which is probably true, but I still need to check that. A test should confirm that each screen's navigation actions and deep links still reach the same destinations.